A local page request in the news feed hands its result to listeners twice: once while the background work runs, and again, as the same object, on the main thread. Consumers end up handling one page as two deliveries. A request should deliver its result exactly once, from the thread that produced it. The feed's test should expect that single delivery instead of the duplicate.

Today BackgroundTask.execute runs doInBackground on the BackgroundExecutor. It then posts the result through a static main-looper Handler to onPostExecute. NewsLoadTask probably delivers its FeedUpdater inside doInBackground and again from onPostExecute. The current test captures exactly that: two deliveries, the same instance both times, and the second on the main thread. The duplicate comes from the base class always scheduling a second step. I could stop NewsLoadTask from overriding onPostExecute. But the base's post-to-main is dead weight whenever a task delivers its own result, and the base does nothing with the result itself. So I will drop the Handler and onPostExecute from BackgroundTask and just call doInBackground. The class comment will then say that the base hands the result to no one.

Removing onPostExecute breaks any subclass that overrides it with @Override, so every BackgroundTask subclass still needs a look. Callers that relied on main-thread delivery must post it themselves. The test should pin down exactly one delivery, made off the main looper's thread, with an empty item list. It is renamed to match.